The track info dialog for a downloaded or bundled podcast episode never shows the artist, album or year read from the audio file's tags; those rows always come up blank. Listeners expect to see the file's tags there, alongside the episode's title and description.

Today `onTrackInfo` receives a `TrackInfo`, but it ignores it and calls `parent.showTrackInfo(item, StreamInfo.empty())`. The comment there admits that only stream fields are shown. A similar comment in another activity says `showTrackInfo()` blanks the tag rows, so going through it probably cannot carry tags. I could build a non-empty `StreamInfo` from the tags instead. That would mix file tags into a stream type, and `showTrackInfo` probably still clears those rows. So I will fill the dialog state directly. I set `trackInfoTitle` and `trackInfoDescription` from `item`, set `trackInfoShoutcast` to an empty string, and set artist, album and year from `results`.

The callback may arrive off the UI thread. So I clear `infoTask` and `pendingInfoItem` right away, then post to `parent.handler` to remove `GETTING_METADATA_INFO_DIALOG`, reset `trackInfoScrollY`, set `showingTrackInfo` and show `TRACK_INFO_DIALOG`. A null `results` falls back to empty strings. The existing early return for a null `parent` stays. The other podcast activities need the same treatment with their own dialog ids.

A test should check three things. A `TrackInfo` with artist, album and year puts those values in the dialog. A null result shows blank rows. The progress dialog is gone afterwards.